Password values that come back from `encryptUserInfo` cannot be read by anything except the server instance that produced them. Each server creates its own random key, and that key is never shared. Other parts of the project need to recover these passwords with the project's usual decryption helper, and today they cannot.

Password entries should be encrypted with the project's own cipher and returned as Base64 text, so the standard decrypt routine gets back the original value. Non-password rows should be returned unchanged, and the caller's input should still not be modified.

Today `encryptUserInfo` takes rows of the form {name, prompt, value, kind}. It clones each row. For any row with more than three entries whose kind equals "password" (ignoring case) and whose value is not null, it replaces the value. The new value is Base64 of a 12-byte random IV followed by an AES/GCM cipher text. The key is created lazily on first use with a `KeyGenerator` and stored in the `userInfoKey` field. That is why the method is `synchronized`: two callers must not both create a key.

The problem is where that key lives. It exists only in memory on this one `SelectorServer` object. Nothing else in the project can decrypt the result, and after a restart not even this server can. Whoever receives the user info, probably through the project's common utilities such as `com.ralnoro.metadata.Util.safeDecrypt`, expects values produced by the project's own cipher.

One option the current code suggests is to keep AES/GCM and expose the key or add a decrypt method on the server. That would still tie every reader to this particular instance, and nothing already reading these values would understand the IV-plus-cipher-text layout. Instead I will get a cipher from `Crypto.getCrypto("sasproprietary", new Properties()).openCipher()`. I will run each password's UTF-8 bytes through `cipher.encrypt` into a `ByteArrayOutputStream` and Base64-encode the result, so the format matches what the project's helpers decode.

With that, the stored key field goes away. The method no longer needs `synchronized`, because it keeps no shared state of its own. Each call opens its own cipher. The imports change the same way: the javax.crypto classes and `SecureRandom` go, and `ByteArrayOutputStream` plus the two crypto classes come in. I open one cipher per call and reuse it for every password row. I still need to check whether that cipher carries state from one `encrypt` call to the next. If it does, a second password row might not decode on its own, and I would open a cipher per row instead.

The existing edge behaviour stays:
- A null input still returns null.
- Rows shorter than four entries, or whose value is null, are cloned untouched.
- Rows of other kinds are cloned untouched.
- The input array is never changed, because the code works on clones.

The test should pass one plain "text" row and one "password" row. It should assert three things: the text value comes back as is, the password value is no longer the plain text, and `Util.safeDecrypt` on the returned value gives back the original password. That last check is the real point of the change.